DispatchTask is hard to read because several parameters and locals have names that say nothing or mislead. The constructor parameter called `i` is really the dispatch kind. The AppSetIdStore constructor calls its argument `dispatcher`. Caught throwables are named `th`, `th2` and `th3`. In the consent branch, the presenter is called `consentStatusChecker`, the ConsentInfo is called `serviceProvider`, and the checker is called `privacyConsent`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is only to make the class easier to maintain and review.

DispatchTask is one Runnable that switches on an int `kind` and casts `target` to whatever that case expects. The class works, but its names make every case harder to follow than it needs to be. The general constructor takes `int i` and assigns it to `kind`. The AppSetIdStore constructor sets `kind` to 23 and stores its argument, yet that argument is named `dispatcher`, which suggests a different type entirely.

The exception handlers have the same problem. The cursor-reading helper catches `th2`, rethrows it, and passes it to `closing.Closeables.closeFinally` in a finally block. The Worker case catches `th` and hands it to `mFuture.setException`. The ConstraintTrackingWorker case catches `th3` and logs it through SwitchDispatcher. The numeric suffixes carry no meaning. I'll name the general ones `error` and the constraint-tracking one `startError`, since that block handles a failure while starting the delegate and a retry-versus-failure decision follows from it.

Case 25 is the worst. It unpacks an ArgumentBundle into an `ads.ui.ActivityPresenter` named `consentStatusChecker` and a `ConsentInfo` named `serviceProvider`, and it builds a new `ads.ui.ConsentStatusChecker` named `privacyConsent`. The presenter is therefore called by the name of a different class, and the real checker has an unrelated name. A reader following `invokeIfConsented()`, or the objects passed into FormReadyListener and FailureForwarder, can easily mistake which object is which. I'll rename them to `presenter`, `consentInfo` and `consentChecker`. Those names match the declared types, and `presenter.activity` then reads naturally. `onConsentStatus` is already clear, so it stays. The string literals passed to `checks.Checks.notNullParameter` ("this$0" and "$onConsentStatus") must stay as they are. Only the variable arguments change, so any failure message stays identical.

I'm choosing plain local renames over something broader, such as splitting the switch into separate Runnable classes or replacing `kind` with an enum. The code leans on the numeric kinds directly: the constructor hardcodes 23, and elsewhere an `IndexedRunnable` is built with 11. A structural change would therefore ripple into other code, and I'd want to look at those callers before attempting it. Renaming parameters and locals keeps every signature the same for callers. That includes `DispatchTask(int, Object)`, the AppSetIdStore constructor, and the public fields `kind` and `target`, so nothing outside this file should need to change.

The details to watch are scoping and shadowing. Inside each case of the switch, a new name must not collide with a local declared earlier in the same method scope. `error` is used in two separate catch blocks, in separate methods or blocks, which is legal Java. I should still check that no outer local in `run()` is already named `error`, `presenter`, `consentInfo` or `consentChecker`. The try/throw/finally pattern in the cursor helper has to keep passing the same throwable to `closeFinally`, so that the original error stays the primary one, as the comment there says. I'll also make sure every use of each old name is updated, especially the three later references to the checker in case 25.

No new tests are strictly needed, because behaviour does not change. Existing coverage should still pass. If I add anything, the most useful checks would be that a Worker whose `doWork` throws sets that same throwable on `mFuture`, and that case 25 calls `invokeIfConsented` immediately when consent is already satisfied. Both confirm the renamed variables still point at the right objects.